When a status image is downloaded, the app shows a "download completed" notification, but tapping it does not open the picture. The saved location is handed over as a bare file path rather than something an external viewer can read. The same happens on every screen that saves images, including the liked-status list. Tapping the notification should open the just-saved JPEG in whatever image viewer the user has, on current Android versions. Saving to the app's folder on external storage and having the image appear in the gallery should keep working as before.

Right now `Saveimageintostorage` writes the bitmap under the app-named folder on external storage, calls `MediaScannerConnection.scanFile` so galleries pick it up, and returns `Uri.parse(String.valueOf(filename))`. That Uri has no scheme. It is just the path string. The download handlers put it into an `ACTION_VIEW` intent with type "image/jpeg", wrap that in a `PendingIntent`, and attach it to the notification. A viewer app receiving a scheme-less path cannot resolve it. Even a file:// Uri would fail across app boundaries on newer Android. So the tap goes nowhere useful.

I want the method to return a content Uri from the AndroidX core library's `FileProvider`, using `getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I also want both notification intents to carry `FLAG_GRANT_READ_URI_PERMISSION` so the receiving viewer is allowed to read it. Calling `Uri.fromFile` instead would add a scheme, but it still doesn't let another app read the file, so I rule it out. The media scan keeps using the plain path, which is fine. The same fix goes into each activity that has its own copy of this save method and notification code, so they all behave alike.

This only works if a provider with that exact authority is declared in the manifest and its paths configuration covers the external-storage folder the images go into. That still needs a look, and probably new resources. If the file falls outside the configured paths, `getUriForFile` throws `IllegalArgumentException`. The existing catch only covers IO failures, so that would crash instead of returning null, and the configuration has to be right. The Toast in some screens prints the Uri, so users will now see a content Uri rather than a path. A test should check that a successful save returns a content-scheme Uri under our authority, that a viewer actually opens it from the notification, and that a write failure still yields null.